In the reward video ad manager, the local variable that holds the chosen platform adapter is named `realIntersitial`. The name is misspelled and wrong: this code deals with reward video adapters, not interstitials. Anyone reading the dispatch logic that picks an adapter from the platform code, or the null fallback after it, is misled into thinking this is interstitial code. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same adapter per platform, the same fallback to the next item, the same extra-id handling and the same load-and-show call.

In `showAdItem`, a local of type `BaseRewardVideoAdapter` starts as null. It is then set from a chain of `getPlatform().equals(...)` checks. Codes "1", "2", "3", "5", "6", "7", "8" and "10" each build an adapter, passing "videoReward" and 0 as extra id and type. Codes "4" and "9" have empty branches. If the variable is still null, the method tries `adList.get(0)` when the list is not empty, otherwise it reports to the listener, and then returns. After that, `setExtraId(posId)` is called when `posId` is not empty, and then `loadAndShow` is called with a wrapping `RewardVideoListener`.

The only problem is the name `realIntersitial`. It is misspelled, and it describes an interstitial, which is probably a leftover from code shared with an interstitial manager. The type and every constructor in the chain are reward video classes, so the name works against the reader. I'll use `rewardAdapter`. It matches the declared type `BaseRewardVideoAdapter` and reads clearly in every place the variable is used.

One alternative is to restructure the platform chain, for example with a switch or a factory. I'm not doing that here. It would put a behaviour change risk into what should be a pure rename. It would also blur the subtle cases: the empty "4" and "9" branches and the unknown-platform case all fall through to the null fallback. A rename keeps the control flow identical, so the null check still works the same for those codes. Another option is to give a spelling-corrected name such as `realInterstitial`. That would still be wrong about what the variable holds.

Every use of the variable has to change together. That covers the declaration, each assignment in the platform branches, the null check, the `setExtraId` call and the `loadAndShow` receiver. The variable is local, so nothing outside the method refers to it. Any other references to the old name in this method, past the section I'm editing, probably inside the anonymous listener, still need a look so the file compiles. The comments about platforms "4" and "9" stay as they are, since they describe behaviour that doesn't change.

A test for this is really a regression check, because behaviour must not move. It should pin down three things. First, each supported platform code ends up calling `loadAndShow` on the matching adapter class. Second, codes "4", "9" and an unrecognised code go on to the next item in `adList`, or notify the listener when the list is empty. Third, `setExtraId` is called only when `posId` is not empty. If those hold, the rename is behaviour-neutral.